MonitorBlock and the other computer blocks are cluttered with redundant casts: nested (BlockState) casts around chained m_61124_ calls in the constructor, in placement, rotation and mirroring, and a (Direction) cast on the switch over FACING. The generic property API already returns the right types, so the casts add only noise. They make the state-building chains hard to read and easy to get wrong when edited. These blocks share shapes and comments, so they are edited side by side. The code should read cleanly and behave exactly as it does today.

In MonitorBlock the constructor builds the default state from f_49792_.m_61090_(). It sets FACING to NORTH and WATERLOGGED to false, and wraps each step in a (BlockState) cast, three deep. m_5573_ casts twice around setting FACING to the opposite of m_8125_ and WATERLOGGED from the fluid check. m_6843_ and m_6943_ each cast the result of m_61124_. The shape method switches on (Direction) state.m_61143_(FACING). As far as I can tell, m_61124_ already returns the state type and m_61143_ with an EnumProperty<Direction> already yields Direction. The casts are probably left over from a raw-typed view of the state API. They are dead weight.

I strip only the casts. I don't touch the chaining order, the property values, the placement logic or the shape boxes. Enum switches still work once the cast is gone, because the expression type stays Direction. One trap is wrapping a case label in the switch. Another is leaving a parenthesis unbalanced when I unwind the nested casts in the constructor. I keep the chains on the same lines so the comments about NORTH defaults and mirrored shapes still sit next to the code they describe. A broader rewrite, such as helpers for building the default state, would mean changing the sibling blocks' structure too. That goes beyond a readability cleanup.

The same pattern is in OldComputerBlock, MainComputerBlock and ComputerBlock. In those classes it also covers the OPEN property, the toggle through m_61122_, and (Boolean) casts on WATERLOGGED and OPEN reads. I clean those the same way so the blocks stay in step, and I'll check the remaining files for leftovers. Nothing changes at runtime, so a test should pin down the current behaviour. The default state is NORTH and dry. Placement in water yields WATERLOGGED true and faces the opposite of the horizontal direction. Rotation and mirroring change only FACING. The main check is that everything compiles without warnings about unchecked conversions.